When a download is requested for a track that is already in the offline audio cache, or one that does not start for some other reason, the service still goes into the foreground and posts a download notification. Nothing then releases it, so the notification stays up and the service stays in the foreground. Only downloads that really start should hold the service in the foreground.

Today `download` returns early for a pending URL. For any other call it builds the notification, increments `activeCount` and calls `startForeground` before it checks anything else. It does this before the cache check, before the URL check and before the already-cached check that `noLimit` skips. Only the path that really starts the downloader has an end that releases the count, probably through the finish or error handling. So a call that ends in the already-in-cache branch, or fails the cache or URL guard, leaves `activeCount` raised and the service in the foreground. My fix moves the notification, the increment and `startForeground` to the point just before `startService(intent2)`. That way the count matches downloads that were actually launched. Releasing the count in each early branch would also work, but that is more places to keep in sync. The pending check still returns true without touching the count, and that stays as it is.

The test should download once and then assert that the shadow service reports foreground stopped after the download completes. It should then request the same URL again and check two things: that the ALREADY_IN_CACHE broadcast arrives, and that the service is still out of the foreground. That means the test receiver must also listen for the ALREADY_IN_CACHE action.